MiviRaTaskAct still imports BillComposables from the cyclebilltask package and reads its buttonContent member, while BillDetailDelegate comes from taltator. The activity's content should come from taltator's BillComposables and its ButtonContent member, so both imports resolve from the same package and the screen compiles and renders.

Right now MiviRaTaskAct imports BillComposables from cyclebilltask but BillDetailDelegate from taltator. In onCreate-style setup it calls ActivityContentKt.setupContent with NoopAction.INSTANCE, grabs BillComposables.INSTANCE, and passes BillComposables.buttonContent to a.a_2.a. The composables holder is probably being consolidated under taltator, and the member is probably renamed to ButtonContent there. If so, the old import and field name no longer resolve. The smallest fix is to repoint the import to taltator.BillComposables and use the new member name. I'd rather not keep a forwarding alias in cyclebilltask, because it would leave two sources for the same content.

The unused billComposables local stays as it is. I still need to search the rest of the project for any remaining cyclebilltask.BillComposables imports or buttonContent references and update them the same way. A build, plus a launch of this routed screen confirming the button content renders, is the check that matters.